The loading dialog's entry points are moving to plain show and dismiss names, and every page still uses the old show/hide names. The red-packet list should show the dialog while loading and close it on success or failure, using the new calls.

Right now the red-packet fragment calls presenter.loadRedPackets() and then LoadingDialog.showLoading(getActivity()). Both onDataLoaded and onDataError call refreshList.onRefreshComplete() and LoadingDialog.hideLoading(). The dialog's static API is being renamed to show and dismiss, so these call sites have to follow or they will stop compiling. The same applies to MyTreasureFragment, TreasureDetailFragment and MyCouponFragment. I keep the call placement exactly as it is: show after the request starts, dismiss in both callbacks. The only thing that changes is the names.

BaseFragment is gaining a hideLoading() wrapper, and it would be tempting to route the callbacks through it. But there is no matching show wrapper. Calling LoadingDialog directly keeps the show and hide calls side by side and readable in each fragment.

I should check that dismiss is harmless when no dialog is open. The presenters that drive their own loading indicator, such as ForgetPasswordPresenter2, need a look so a page never has two indicators competing.

A test should pin down that after a load ends in either success or error, no loading dialog is left showing.